Several dialogs, including the recite prompt opened from the circle flow, pass their theme, animation, layout, view and drawable references as raw integer resource IDs. That is unreadable and silently breaks whenever the generated resource IDs shift. They should refer to the named resources instead.

Right now the recite prompt in CircleFlowOpenDialogClick builds its ReciteDialog with the literal 2131099661 as the theme. Other dialog sites use that same number, and elsewhere it sits beside literals such as 2131099662 and 2131099654 used for window animations. From the equivalent call sites being converted together, the theme is probably R.style.ActionSheetDialogStyle. A literal like this only matches a resource by chance of the current build. If a style is added or removed, aapt can renumber it, and the dialog would quietly pick up the wrong style or fail to resolve it. Using the R constant ties the call to the named resource and lets the compiler catch a rename.

The fix is the same one-token replacement at every such call site, with no change in behaviour. This file is in a package where R may not yet be imported, so I need to check that it resolves, as two listener files needed an import. For testing, a build check plus opening the dialog should confirm it still uses the action-sheet theme.